NewInspirationDetailActivity, the screen for a user's inspiration album, no longer lines up with the code around it. The contract and presenter it imports now live in a different package. Its dp conversions still use a helper name that the rest of the gallery screens have dropped. Its page-tracking override uses the old name for the hook that reports which object a page is about. The screen should build and behave exactly as it does today: same grid cell size, same header background size, same album id reported for tracking. It also needs to match how its sibling screens are written.

Today this activity imports InspirationActivityContract and InspirationDetailPresenter from a `contract` package. Other gallery code already pulls both from `ui.meitu.mvp`. The screen converts dp values with ScreenUtils.dp2px in two places. The first is initViews, where the 36dp margin is subtracted from the screen width to get a square cell a third of what remains. The second is the header background, loaded from the first picture at the screen width by 245dp with a 3dp argument. It also overrides getBeanId to return inspirationId. The base class hook is now named getObjectId, and BaseInspirationDetailActivity already overrides getObjectId, so the old override probably no longer matches anything in BaseActivity.

The fix is a rename pass and nothing more. I point the two imports at the `mvp` package, replace dp2px with ScreenUtils.dp at each call site, and rename the override to getObjectId so it still supplies inspirationId. I could keep a dp2px alias in ScreenUtils. That would leave two names for one conversion, and sibling screens like MeituDetailActivity and InspirationDetailActivity have already moved to dp, so matching them is cleaner. I'm also renaming the private initListeners to initHeaderListeners. It only wires the attention buttons and the AppBarLayout offset listener, and the narrower name says that.

The arithmetic has to stay identical. The cell size remains Math.round((screenWidth - dp(36)) / 3f), and the background still gets dp(245) and dp(3). That only holds if dp returns the same integer pixels dp2px did. I still need to check its rounding in ScreenUtils. The hasBgLoaded guard and the choice of the first adapter item are unchanged.

Other places still need a look. Anything else importing the old `contract` package or calling dp2px should be found, and I need to confirm the base class now declares getObjectId and not getBeanId. A test should check that the activity reports inspirationId through getObjectId. It should also check that the grid cell size on a known screen matches the documented example: 1080px at density 3 gives (1080 − 108) / 3 = 324px.